The scorer accessor named getNorm is misleading: it does not return a norm. Depending on the implementation it returns idf squared or a sum of squared weights used for query normalisation. The name should say what callers actually get, so scoring code reads correctly and is not misused.

Today SimilarityScorer declares getNorm, and every implementation returns something that is really a squared weight. SimilarityIndexValueIterator returns idf*idf. BooleanClauseScorer returns the sum of squared weights from the last hit, the same value it passes to similarity.queryNorm. ProximityMatcher even takes Math.sqrt of it to recover an idf. In this file one multi-term cursor holds the value in a field called idf but fills it from getNorm, and the cursors pass it straight through. Calling all of that a "norm" confuses it with the length norms in Lucene's Similarity. I'm renaming the method to sumOfSquaredWeights, which matches ClauseCursor.getSumOfSquaredWeights and the queryNorm argument, and I'm not changing any behaviour.

This is a pure rename. Every implementer and caller has to move together: the interface, the overrides here, PositionalScorer, ProximityMatcher, TimesFilterScorer, NullPositionalScorer and the comments and javadoc links that mention getNorm. The files I haven't touched still need a search for leftover callers. Existing scoring tests should produce identical scores.